Project and category status checks in the list screens compare against bare integers such as 1, 2, 3, 4 and 5. Related checks for action and contact states do the same. Nobody reading the code can tell which status each number means without looking up the database values, and a change to those values would break these screens silently. The status checks should read as named statuses, with no change in behaviour.

In ProjectList the status button's click handler reads the status id from the view tag. For 1 or 2 it cycles to the next status and requeries the cursor. For 3, 4 and 5 it shows a toast about inactive-until, finished or dropped. updateProjectNameColor greys the name when the category tag is 2 or when the project status is not 1, and otherwise draws it white. I infer those meanings from the toast strings and the colour logic. Elsewhere the code has no record of what the numbers mean.

I want every literal replaced with a named constant that says what it means: active, inactive, inactive-until, finished and dropped for projects, and inactive for categories. I also want them to live in the shared Consts holder so that CategoryList, WaitingFor and the contact editor can use the same names for the category status, the delegated action status and the not-contacted contact state. Another enum type would be more work for little gain here. The ids come straight from the database as ints through getTag and mStatuses, so int constants are the better fit. The constants must keep exactly the current numeric values. Otherwise the branching changes, for example the cycling check on active and inactive, or the grey-versus-white test on active.

I still need to check that Consts really holds values matching the database seed data. categoryStatus is a boxed Integer, so comparing it with an int constant unboxes it, just as the comparison with the literal 2 does now. A test should pin that each status id still gives the same toast, cycle or text colour as before.